The Dagger factory for `NotificationAddToMyListWorker` types its main-dispatcher dependency as `ji.N_2`, and it is unclear what that type is. The main dispatcher is bound under the `MainDispatcher` qualifier, and the worker takes a coroutine dispatcher. Because of this mismatch, the component cannot hand the factory a dispatcher that the worker accepts. The "add to my list" action, where the notification receiver enqueues this worker, should build and run end to end in a Robolectric test with a real `WorkManager`. The factory's dispatcher type should match what the worker and the `MainDispatcher` binding actually use.

Today `NotificationAddToMyListWorkerDelegateFactory` holds four providers: push notification repository, profile repository, `NetworkManager`, and a main dispatcher. The dispatcher provider is typed `Provider<N_2>`, imported from `ji`. That type flows into the constructor, into the static `create`, and into `newInstance`. `newInstance` passes `mainDispatcher` straight into the `NotificationAddToMyListWorker` constructor. The class comment already explains that this dependency is bound under `MainDispatcher`, so an unqualified binding would not satisfy it. The qualifier logic is fine. Only the type is off.

The cause is the unclear `ji.N_2` type. The worker is probably a Kotlin class whose last constructor parameter is a `kotlinx.coroutines.CoroutineDispatcher`. The component that wires `ProvideMainDispatcherFactory` into this factory now imports real `dagger.internal` and `androidx.hilt.work` types, and it will supply a `Provider<CoroutineDispatcher>`. With `N_2` in the signature, that wiring cannot line up, so the worker cannot be constructed through Hilt's worker factory.

The fix is to swap the type everywhere it appears. That covers the import, the field, both parameter lists, `newInstance`, and the class comment that names the type. I am not changing the parameter order, because the comment on `newInstance` warns that it must match the worker constructor exactly. I also considered adding an adapter or wrapping the dispatcher in the factory. I rejected that because the factory's job is only to forward what the graph provides. Another wrapper type would just move the mismatch elsewhere. The providers also stay unresolved until a worker is created, as the comment says, and using the real type keeps that laziness untouched.

Other pieces still need a look. The component that calls `create` should pass the `MainDispatcher`-qualified provider. It should not pass the IO or default dispatcher provider, because those share the same type now and would type-check silently. The remaining dagger imports in this file are already `dagger.internal`, so only the dispatcher import differs. The new `AddToMyListReceiverMembersInjector` and a hand-built `AddToMyListReceiverInjector` component are being added alongside, so the receiver can be injected without an annotation processor.

The receiver test should pin down the whole path. It signs in against the stub API server, fires the add-to-my-list intent at the receiver, and lets `WorkManager` run the worker synchronously. It then asserts that the work finishes successfully and that the title appears on the signed-in account's list. Idling the main looper matters, because the worker probably resumes on the main dispatcher. If the wrong dispatcher were injected, the test would likely fail rather than pass silently.